The composable singleton holders and their callers use numbered names like lambda1, lambda2 and lambda3. These names say nothing about what each piece renders. Give them descriptive names, so anyone reading the themed entry point, the loading dialog or the review form labels can tell what they are.

In the main activity's singleton object, lambda1 sets the status bar colour from MaterialTheme.colors.background and hosts the navigation. lambda2 wraps lambda1 in Make_reviewTheme, and lambda3 renders Greeting("Android"). MainActivity passes lambda2 to setContent. The loading and review singletons follow the same numbered pattern, and some of their bodies live in top-level vals with opaque names like ComposableSingletonsGloComposeKt1. I'll name each one for what it shows: appNavHost, themedApp, greeting, loadingDialog and loadingBox, and titlePlaceholder, sizeLabel and contentLabel for the review form.

This is a rename only, not a restructure into ordinary @Composable functions. I keep the composableLambdaInstance keys and the false tracking flag, and the @JvmField annotations stay where they are. That keeps runtime behaviour the same. Every reference has to move in the same step: the Make_reviewTheme(content = ...) call, setContent in MainActivity, the Loading composable, the Body() text fields, and the KDoc and inline comments that mention the old names. A build is the main check, and a quick screen pass should confirm the theme and labels still appear.